The remote feed result types answer to two sets of names. There are aliases such as ErrorResult, NoNetworkResult, FeedRemoteResult and RemoteResult, and EmptyResult stands behind RemoteFeedNotFound. Repository and source code mix the old and new spellings, so it is hard to tell which outcome a branch handles. The aim is one canonical name per result, with every caller using it and the old names gone, and feed behaviour left exactly as it is.

The result hierarchy sits under RemoteFeedResponse. FailureResult, NetworkUnavailable and EndOfFeedResult are the real types. ErrorResult and NoNetworkResult are typealiases for FailureResult and NetworkUnavailable. RemoteFeedNotFound is an alias for the object EmptyResult, and FeedRemoteResult and RemoteResult alias the interface. In refreshFeedAction the `when` on the awaited load job matches ErrorResult and NoNetworkResult, as do two functions in FeedRepositoryImpl, while one other repository function already matches FailureResult and NetworkUnavailable. Because these are aliases, the branches already hit the same types. Removing the aliases only changes names, so the mapping to GeneralError and NoInternetConnectionError must stay the same.

I am deleting the aliases and making RemoteFeedNotFound a real object, rather than keeping both spellings, because two names for one type invite drift. Once the aliases are gone, every remaining reference fails to compile. That means the repository, RemoteFeedSource's return types and the FeedNotFound and EmptyFeed marker branches all have to move in the same change. The mapper type is renamed to FeedElementMapper along with these. The `when` blocks must stay exhaustive over the sealed interface.

Tests should pin these mappings:
- FailureResult maps to GeneralError with the same error.
- NetworkUnavailable maps to NoInternetConnectionError.
- EndOfFeedResult maps to EndOfFeed.
- RemoteFeedNotFound in refresh still reloads the feed when the job is current.